Across the app, system services and shared preferences are requested with bare literals: the string "layout_inflater" and a mode of 0. The code is harder to read, and a typo in such a string is not caught when the code is compiled. The framework's named constants should be used throughout, with behaviour unchanged.

In SelectAdapter1 the constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). The click handler opens the "cities" preferences with getSharedPreferences("cities", 0). Both calls work, but the reader has to know that 0 is private mode and that the string names the inflater service. If the string were mistyped, getSystemService would probably return null, and the cast and later use would fail at runtime. I'm swapping in Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. These constants have the same values, so the file name, the mode and the stored keys stay exactly as they are.

The same literals appear in SelectAdapter, the "my" screens, the lease and recruit fragments and others. Those get the same substitution, plus an android.content.Context import wherever it is missing. SelectAdapter1 already takes a Context, so it probably imports it. Since nothing changes at runtime, a test only needs to confirm that the inflater is non-null and that the workCityCodes and workCityNames values written to "cities" still read back the same.